When a message content item has a URL with a query string or other XML-special characters, the add-message request body comes out as malformed XML. A typical case is an ampersand between parameters. The URL is inserted into the url element exactly as given, so the server may reject the request or read the URL wrongly. The url value should be encoded so that the request is well-formed and an XML parser on the receiving side gets back exactly the original URL. A null URL should still give an empty element.

In the request packer, the body is built by appending strings to a StringBuilder. Only receiver, sender and title go through CommonUtil.wrapCdata. Everything else is appended as it is, and that includes msgContent.url inside each msgCtn block. Content URLs often have query parameters joined by '&', and a bare '&' is not legal XML. Any such URL therefore breaks the whole document, and '<' in a URL would break it in the same way.

The code itself suggests reusing CommonUtil.wrapCdata, as the other three fields do. I would rather entity-escape the URL. I haven't checked how wrapCdata handles a "]]>" sequence inside the value. A URL is also a short single-token value, so escaping the five predefined entities is simple and predictable. A small private static helper in this class is enough. It has to replace '&' first; otherwise the '&' inside the entities it just produced would be escaped a second time. A URL that already contains "&amp;" literally becomes "&amp;amp;". That is correct, because parsing then returns the literal text the caller supplied. The null check stays, so a null URL still produces an empty url element. I'll also update the comment above the rcv line so it says the content URL is escaped.

Other fields that are still appended raw, such as the content name and cid, probably need the same look, but that is outside this change. A test should pack a message whose content URL contains '&', '<' and a quote. It should check that the output parses as XML and that the url element's text equals the original URL. A second case should pack a null URL and expect an empty url element.